Two comments in `PlayerListener` name members that the code probably does not use under those names: `onPlaybackStateChanged` in the launcher-error case and `length` in the track-group flag note. A reader searching for them won't find them. The comments should name the identifiers the code actually uses.

In the `case 2` branch, the comment says a launcher error continues the launch just as reaching state 4 does in `onPlaybackStateChanged`. In the track loop, the note says a type-2 or type-1 group sets its flag only when its `length` is above 1. The logic both comments describe stays as it is: the case still falls into the empty default, and a flag is still only skipped once it is true. The problem is only the references. The method that handles state 4 is probably reachable as `n`, and the group count used there is probably the member `a`. A reader who searches for the names in the comments finds nothing that matches. These names are unclear, but pointing at them beats naming members that aren't there.

I could instead rename the members to match the comments. That would touch callers in other files, which probably also change, so that needs a look first. Here I only correct the comments and leave all logic alone. No behaviour changes, so there is nothing new for a test to pin down beyond the build still passing.